When an APK finishes downloading in the update flow, the installer is launched twice. Also, the forced-update exit never closes open activities, because the process is killed first. Install should start once, and all activities should close before the app exits.

In the download completion callback, onCompleted, I cancel the progress dialog and toast the file path. Then I call _XUpdate.startInstallApk(mContext, file), and right after that I call _XUpdate.getOnInstallListener().onInstallApk(...) on the same file. The listener's onInstallApk probably starts the install itself, so the user likely sees the system installer twice. I keep only the listener call because its boolean result is what decides whether "update_force" gets reset to -1 in SharedPreferencesUtil. Calling startInstallApk alone would lose that signal.

In forceUpdate, System.exit(0) runs before ActivityContainer.finishAllActivity(). Exit does not return, so the finish call is dead code. I swap the order so activities are finished first and then the process exits. The check to pin down: a completed download triggers exactly one install prompt. After forceUpdate, the activities in ActivityContainer should be finished before exit.